The pick-down service interface covers only a handful of basic lookups, such as finding heads by a where clause and fetching details by biid. Callers also need to create and delete task heads, add details, run a paged main query, map a soco to a biid, get pick totals and paths, pick-then-skip, and read barcode and truck-detail lists through the service. Without this, the other outbound services that are growing the same way have nothing consistent to call.

Right now IPickDownService exposes findByWhere and getDbeanByBiid along with its earlier members, and the operations the pick-down workflow needs have no contract. The sibling outbound services (truck orders, pick tasks, stock-out, plans) are getting their own sets of operations, including paged main queries that return DataGrid from a map plus PageBean. Pick-down needs the same shape. I'm declaring the methods on the interface: addTaskHead, delHead, addDetails, pkmaMainQuery, getBiidBySoco, getPickTatol, getPathsByBiid, pickThenSkip, getPtdeSumQty, checkExistsDetail, getBarcodeDbList and getTruckDetailList. I'm keeping the existing names even where they read oddly (getPickTatol, AbstractBarcoeDetail), so they match the rest of the module.

This is a contract change only, so every implementation of IPickDownService has to gain these methods or it won't compile. That still needs a look across the project. New imports are DataGrid, PageBean, AbstractBarcoeDetail and PklnDBean. A test of the implementation should check that pickThenSkip leaves picked and skipped lines in the right state, that getBiidBySoco handles an unknown soco, and that pkmaMainQuery honours paging.